The payments DI module does not give its repositories a real time manager. The provider named for it just returns the number zero, so nothing in payments can track when cached data was last fetched. We want payments repositories to get a proper repository time manager. Cached lists should then be served until their time is reset or a refresh is forced. The module should also follow the project's current naming for the client-info DataStore accessor and the base URL, so that choosing mock or real storage plainly reads as a mock decision.

Right now `provideRepositoryTimeManager` in the payments module is declared to return `Long` and hands back `0L`. Dagger therefore binds a plain Long instead of a `RepositoryTimeManager`, and anything in payments that asks for the manager can't be satisfied with a real one. The fix is to have this `@Singleton` provider return `RepositoryTimeManagerImpl()` typed as `RepositoryTimeManager`. Because it is a singleton, one manager holds the fetch times for the whole component, and a reset made in one place is seen by every repository. I'll need to check which payments classes inject the manager and whether anything currently depends on that stray Long binding. I expect nothing legitimate does.

The other edits in this module follow renames elsewhere. The client-info DataStore is now the extension property `clientInfoDataStore` and no longer a `getClientInfoDataStore()` function. `PaymentsLocalStorageImpl` receives it next to `paymentsDataStore`. `BaseUrl` now stores `url` and `isMockHost`. `baseUrl`, `isMock` and `secure` remain as getters that all map onto those fields, so switching the mock check from `secure` to `isMock` does not change which storage gets picked. It only makes the condition say what it means: a mock host serves bundled raw responses through `PaymentsRemoteStorageMockImpl`. Passing `url` to `Retrofit.Builder.baseUrl` also leaves the trailing-slash requirement noted in the comment untouched. The chat and merchant modules need the same DataStore rename, and chat's `isSecure` check becomes `isMock`.

For tests, the key behavior sits in the repository base together with the time manager. A fake repository built on `RepositoryTimeManagerImpl` should call remote on its first load. A second load should return the stored list with no extra remote call. After `resetTime(TIME_MANAGER_SESSION)` it should fetch again. A forced load should always go to remote. The test should count remote calls exactly so that an accidental double fetch gets caught.